Several Robolectric test classes each carry their own copy of the same three-step dance: long-press the first row of a ListView, grab the latest AlertDialog and click one of its buttons, then drain the looper. FavoritesTest has a private helper that only ever presses the positive button, and it also repeats the steps inline wherever it needs the negative one. RecorderTest does the same by hand. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to do "long-press first row, answer the prompt" with either button, and behave as they do today.

Right now FavoritesTest has longPressThenYes, which calls the list's OnItemLongClickListener on child 0, clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and drains. The removal test cannot use it because it also needs BUTTON_NEGATIVE, so it repeats the three lines twice. RecorderTest's longPressThenYes… test repeats them as well, keeping a local prompt variable so it can assert button labels. The real problem is that the helper is private to one class and fixed to one button.

I'll move a single helper into AppHarness, since both test classes already extend it and it already holds other interaction helpers like pickHomeOption and searchFor. It takes the ListView and the AlertDialog button constant. AppHarness then needs the ShadowAlertDialog import, and FavoritesTest can drop its import and its private helper. I'm not making one helper per button, because the callers already think in terms of AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. Passing the constant keeps the calls short and easy to read.

In RecorderTest, the label check used to run against the prompt before its button was clicked. After the change they read the latest dialog again once the helper returns. That should still be the same dialog, because nothing opens another one in between. The recorder's dialog maps "No" to positive and "Yes" to negative, which is unusual. So I'll assert the positive label is "No" after the first press and the negative label is "Yes" after the second, which keeps that mapping visible. Tests should still pin down the same outcomes. In favorites, negative leaves the count at 2, positive drops it to 1, and the remaining title is checked. In the recorder, the file and row survive the first answer and are gone after the second.